The factory that supplies LessonQuestionPresenter calls AppModule.provideLessonQuestionPresenter. The module's provider methods are being renamed across the injection setup, and this factory needs to call the module's current method for the question presenter. Otherwise the dependency graph no longer lines up with the module, and lesson question screens cannot get their presenter.

NewsServiceFactory.provideNewsService currently calls appModule.provideLessonQuestionPresenter with the context, CourseSyncPresenter, LessonTestRepository and SessionPresenter. It then rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider names are changing: the sibling factories move to provideLessonTestDao and provideLessonDao, and the question provider becomes provideQuestionDao. So this call site has to follow. The class javadoc names the module method too and would go stale, so I update it as well.

I keep the change small. The argument list, the return type LessonQuestionPresenter, the local variable name and the null check all stay as they are, so behaviour is the same apart from which module method gets called. The "Dao" suffix is unclear for a method that returns a presenter, but I follow what the module declares. I still need to confirm that AppModule exposes provideQuestionDao with this exact parameter order. A test should check that get() returns the module's instance and that a null from the module throws with that message.